The wider landscape camera overlay, its portrait counterpart and the face-position check in the photo screen each hard-code the same box fractions. If someone adjusts the overlay in one place, the check that decides whether the face sits inside the cut-out silently drifts from what the user sees. I want these fractions, and the other tuning numbers that sit beside them, defined once and shared, with no visible change to the overlay or the checks.

Today `initBoxValues` in the horizontal overlay multiplies `getRight()` and `getBottom()` by literal fractions. The cut-out uses 0.17 and 0.91 horizontally and 0.35 and 0.675 vertically. The border sits 0.25% inside that, at 0.1725, 0.9075, 0.3525 and 0.6725. The landscape branch of the fragment's face-inside test repeats 0.35, 0.675, 0.17 and 0.91 with the axes swapped. It takes width from the view finder's bottom and height from its right. The portrait overlay and the portrait branch do the same with their own numbers. Nothing ties these copies together, so an edit to one overlay would leave the detection box stale.

I'll move every fraction into the shared `Constants` class under separate portrait and horizontal names and reference them from both views and from `TakePhotoFragment`. The fragment's horizontal branch has to pick the top and bottom constants for width and the left and right ones for height, so the axis swap is kept. While I'm there, I'll fold in the pitch bounds and the PIN length limits, since those are the same kind of loose literal. The values must stay exactly as they are. A test should confirm that a 1000x2000 horizontal view still gives a cut-out of 170..910 by 700..1350 and a border of 172.5..907.5 by 705..1345. It should also confirm that the fragment's landscape bounds match the overlay's cut-out.